Several KDoc comments in the ClazzDao_Repo class (and in its sibling repository classes) run past the project's line-length limit. Wrap them so they fit and lint stays clean, without changing what the comments say or any code behaviour.

The KDoc blocks above ClazzDao_Repo's insert and update overrides have lines that run too long. Both comments explain that the local write goes through withDoorTransactionAsync under the table name "Clazz". Sibling repository classes have the same kind of overlong comments: PersonDao_Repo, PersonGroupDao_Repo, CommentsDao_Repo, PersonPasskeyDao_Repo, and an inline comment in SystemPermissionDao_Repo's upsert. I'll treat them all in one pass so the style stays consistent. Some other files probably need a look too.

I'm only re-wrapping at word boundaries. I'm not rewording, shortening, or moving the text into code, because the content is right and only its width is wrong. The code signatures after these comments keep their long lines, since they are outside this cleanup. Nothing at runtime changes, so no behavioural test applies. A line-length lint check is the only useful verification.